Notification sounds get the wrong audio attributes: usage and content type are swapped, so the system may route or duck them incorrectly. Separately, clearing a builder's style by passing null crashes with a null dereference. Both should behave correctly.

In the audio setup, the builder sets audioStreamType to 5 and then builds audioAttributes by calling setUsage with 4 and setContentType with 5. Those two values are swapped relative to what is intended: usage should be 5 and content type 4. So the attributes the system uses for routing and volume disagree with the stream type. The fix is only to exchange the two arguments. The nesting of createBuilder, setUsage, setContentType and build stays as it is.

In setStyle, when the incoming style differs from the current one, the field is assigned and then notificationStyle.builder is read without a null check. Passing null to clear the style therefore throws. I add a null guard to that condition so that null just clears the field and skips the back-link and recursion. Non-null styles still link once and recurse once, and setting the same style again still does nothing. Tests should check that setStyle(null) leaves style null without throwing. They should also check that the built attributes report usage 5 and content type 4.